Several data models in studio.eldador.iris.tv.data, including AudioInfoDetails, still rely on project-local helper classes for null-safe equality checks and for the empty type-parameter serializer array. The Kotlin runtime and kotlinx.serialization already provide these. This duplication makes the models inconsistent with the library they build on, and it keeps the local shims alive. I want these models to use the standard library equivalents, with no change in behaviour. Equality, hashing and serialization of every model should work exactly as they do today.

In AudioInfoDetails, equals compares seven fields. It checks lang, codec, channels, bitrateKbps, title and commercialName through Equality.areEqual, and compares isDefault with a plain !=. The nested serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Both helpers do jobs that kotlin.jvm.internal.Intrinsics.areEqual and the kotlinx.serialization empty serializer array in PluginHelperInterfacesKt already do. I plan a direct swap. I will keep the equals condition in the same shape and order, so only the callee changes and early-return behaviour stays as it is. Before relying on that, I still need to check that Equality.areEqual has the same null-safe semantics as Intrinsics.areEqual, where two nulls are equal, one null is unequal, and otherwise equals() decides. Boxed or nullable numeric fields such as channels or bitrateKbps must still compare by value.

I could also rewrite the comparisons as Objects.equals, or make typeParametersSerializers allocate a new empty array. That would drift away from what the serialization plugin normally emits, and the other models would then differ from each other. Using the library symbols keeps all of them uniform.

The same substitution applies to DeviceCodeRequest, CollectionEpisode, ManifestChapter and AddFollowRequest. Some of those also switch their missing-field check from MissingFieldError.raise or SerializationChecks to PluginExceptionsKt.throwMissingFieldException. In this file I only drop the Equality and SerializerArrays imports and add the two new ones. The other local imports such as Concat, StringSupport and StructDecoder stay. Once every model is converted, I'll search for remaining users before deleting the shims.

Tests should pin down equals for these cases: both fields null, one field null, equal values, and each field differing on its own, including isDefault. They should also check that typeParametersSerializers returns an empty array, and that a JSON round trip still yields an equal object.